The shared inspection fragment no longer lines up with the classes it works with. The analytics base fragment, the inspection view model and the question action listener now expose Kotlin properties and a non-null response set for the dropdown callback. This fragment still calls the old getter and setter and overrides the dropdown callback with a nullable parameter, so it fails to build. It needs to match them again without any change in behaviour.

Right now `BaseInspectionFragment` reaches analytics through `getLumiformAnalytics()` in `onCreateActionClicked` and `onShowAutomaticActionDetailClicked`. It records the barcode question with `inspectionViewModel.setBarcodeQuestionReading(question)`, and it overrides `onDropdownChooserClicked` with `responseSet: ResponseSet?`. The collaborators have probably been turned into Kotlin classes with plain properties, the same way sibling fragments now use `lumiformAnalytics` and `questionActionListener =`. So the right fix is to use the property syntax, `lumiformAnalytics` and `barcodeQuestionReading = question`, rather than keep Java-style accessors alive just for this class. The override signature has to match the interface exactly, so the parameter becomes non-null `ResponseSet`. A nullable override would not compile against a non-null abstract member.

The non-null parameter is the part that needs care. I still need to check that every place the adapter calls `onDropdownChooserClicked` really has a response set, since a caller that used to pass null would now have to guard or skip. I also need to check that `ResponseListBottomSheetDialogFragment.newInstance` accepts the non-null type. The dialog's multiple-selection flag (true only when `isMultipleSelection == false`), its per-question `response_list_${question.uuid}` tag, and the analytics page names stay as they are. A test should check three things. The "Edit issue" and "Automatic action bottom drawer" page visits are still sent. The barcode question is set on the view model before navigating to the barcode screen. The dropdown dialog opens with the right flag and tag.